The Excel export endpoints in StoragecapacityController fail with unhandled exceptions in two cases. The first is a download request that has no session, or a session missing the stored export attributes for the given key, such as a repeated or stale key. The second is an export request with no columns selected. Both cases should get a clean failure response instead of a server error, matching the other export controllers.

Right now downloadexcel calls request.getSession(false) and later reads the object and column-description attributes for the key, then calls toString on them. If there is no session, or either attribute is null, this throws a NullPointerException. That happens on a second request with the same key, and probably with any bad key. I'll check the session and both attributes right after building the keys. If any are missing, I'll respond with SC_BAD_REQUEST and return. The check has to sit before the monitor entry is written to Redis, so a rejected request leaves no "Q" status behind. I'm not wrapping the reads in a try/catch, because an explicit early check makes the contract clear.

The second problem is in the export method. It trims the trailing comma with substring(0, length-1), so when nothing is checked columnHeader is empty and substring(0, -1) throws. If it is empty, I'll return a failed ResponseData serialized through objectMapper, which is the same shape the sibling controllers use. I'll also update the comments that describe the throwing behaviour. Tests should cover three things: no session, a repeated key, and an empty selection. Each should give a 400 or a failed response rather than an exception.